BookingFormats carries two thin wrappers, formatAmount and formatWhen, that only forward to formatRupees and formatScheduleLabel. They duplicate existing helpers and make the class harder to read. Remove them so callers use the real helpers directly and each format has one name.

Right now formatAmount(int) just returns formatRupees(amount). formatWhen(iso, fallback) just returns formatScheduleLabel(iso, fallback). Neither adds behaviour, so each of these two payment formats has two names, and readers have to check that both give the same string. Just above them there is another method that also returns formatScheduleLabel(iso, fallback), so schedule labels already have more than one entry point. I am dropping only these two payment-screen aliases. I leave formatDate, parseTime (which forwards to parseDateTime), formatDay and that other forwarder alone, because they are outside this cleanup.

Both methods are public static. I still need to search the whole project for formatAmount and formatWhen. Any caller has to switch to formatRupees or formatScheduleLabel with the same arguments, so the output does not change. A test should pin that formatRupees and formatScheduleLabel, including the fallback when the time is missing or does not parse, give the same strings the payment screens showed before.